Several callers of the collection helpers need operations that CollectionsKt does not yet offer. These include building a mutable list from varargs, a bounds-checked index lookup that returns null, taking the first n items, flattening nested iterables, a shuffled copy drawn from a given random source, a max that tolerates empty input, and a count-overflow error. The short-named alias classes forward to these, so they cannot work until the helpers exist.

CollectionsKt already has max, random over a RandomBase, toMutableList, addAll and throwIndexOverflow. The alias classes that callers use, such as e10, f10 and ComposeHelpers2, forward short names to helpers that are missing. Those missing helpers are take, getOrNull, flatten, maxOrNull, arrayListOf and throwCountOverflow. I add them to CollectionsKt itself rather than to each alias, so that every spelling shares one implementation. I also add shuffled here, next to random, because it draws from RandomBase in the same way.

Several edge cases need care. getOrNull rejects negative indices as well as ones at or past size, so it never throws. take stops once the list reaches count. When count is zero it returns an empty list, but only after the loop has already taken the first element from the iterator before the first check. flatten casts each inner element to Iterable, so a non-iterable element throws ClassCastException. maxOrNull checks hasNext before it delegates to max, so empty input gives null rather than max's own failure. shuffled copies the input with toMutableList and does Fisher-Yates from the last index down to 1, swapping with nextIntBelow(i + 1). The input stays untouched, and with a seeded source the result is reproducible. arrayListOf wraps Arrays.asList in a new ArrayList so the result can grow. throwCountOverflow mirrors throwIndexOverflow but says "Count overflow has happened." Tests should cover take with a count larger than the size and with a count of 0, getOrNull at -1 and at size, flatten of nested lists, maxOrNull on empty input, and shuffled being a permutation that leaves its input unchanged.